When a picture is shared for casting, the address handed to the receiver is malformed, so the receiver cannot fetch the image. The link should point at this device's network address and the port of the local media server, like the other cast screens.

The picture-sharing path in ShareHelper sets mType to 1 and builds entity.mUrl with StorageFileHelper.buildUrl. Two of its arguments are wrong. The host slot gets AppUtils.getCacheDir(context), a directory rather than an address. The port slot gets PlayerConfig.INSTANCE.getServerUrl(), which by its name is a URL and not a port. The resulting link cannot resolve on the receiving device. The other cast call sites (audio, video preview, upgrade) pass a local IP plus ServerConfig.getPort(), so I am moving this site to the same pair: AppUtils.getLocalIpAddress(context) and ServerConfig.getPort(). I am not keeping any PlayerConfig call, since those sites are moving off it too.

The file name chosen by isWebPic, either "webPic.jpg" or "downPic.jpg", must still match between the URL and the CastEvent posted right after. I am leaving that pairing and the post call unchanged. I still need to check what getLocalIpAddress returns when there is no network. A test should assert that the built URL contains the local IP, the server port, type 1 and the same file name as the event.